The shop-cart web fragment takes its tab code, webViewType, as a constructor argument. Android can only rebuild a fragment through its no-argument constructor, so recreating it after a configuration change or process death fails or loses the tab code. The fragment should survive recreation and still load the URL of the right tab.

CommonShopCartWebFragment takes webViewType as a constructor parameter. getIntentData compares it against the code of each entry in CompanyConfig.pageConfig?.tabDatas, and on a match it takes that entry's url as mParamsUrl. The FragmentManager can't call that constructor when it restores the fragment, so recreation breaks. The fix I'm going with is the standard one: the class gets a no-argument constructor, webViewType becomes a private var that starts as "", and getIntentData reads it from arguments under the "webViewType" key before the tab loop runs. A companion newInstance builds the Bundle and sets arguments. Arguments are saved and restored by the framework, so the value survives recreation.

I'm matching CommonCategoryWebFragment, which is getting the same treatment, so the two fragments stay consistent. If the argument is missing, webViewType falls back to "". The tab loop would then only match a tab whose code is empty, so in practice mParamsUrl keeps its initial value. Every call site that currently writes CommonShopCartWebFragment(type) has to switch to newInstance(type), and I still need to find those callers. A test should recreate the fragment, for example by launching it in a scenario and calling recreate, and check that webViewType, and with it the resolved URL, survives.